Bounds lookups such as `GXYLayer.getBounds` and the label-measuring paths declare and throw the generic `GXYException`, which does not say what went wrong. Callers should be able to see, and catch, the specific "no bounds available" failure. That keeps handling precise and keeps the API consistent across layers, labelers and icon code.

`BoundsFetcher.computeValue` calls `layer.wrappedLayer.getBounds(index, target)` and catches `GXYException`, the checked exception that `getBounds` currently declares. Since `computeValue` declares nothing, it wraps the exception in a `RuntimeException` and keeps the cause. The layer interface, the decorators (`GXYLayerDecorator`, `IndexedColorGXYLayer`) and the label and halo measuring code all use the same generic type, so the signature says nothing about the real condition: the object has no bounds.

I am switching every throws clause and catch in the bounds and measuring chain to `TLcdNoBoundsException` together. If only some of them change, the compiler rejects catches of a checked type that nothing throws, and it also rejects declarations that no longer match the interface. The behaviour in `BoundsFetcher` stays the same: it still wraps the exception in a `RuntimeException` with the cause. The comment there still names `GXYException`, so I should update it. The comment in `PaintAdapter` needs the same update. A test should check that a layer that throws from `getBounds` surfaces as a `RuntimeException` whose cause is that exception.